In the colour and name list editor, tapping an empty row further down than the first free one breaks things. The edit shows on that lower row, but the entry is probably stored as the next one in the list, so screen and list no longer match. Picking a colour on such a new row can also carry over names from the previous edit. A ";" typed into a name breaks the stored entry, and a "," in a short name breaks main's button tags. Any empty row should act as the next free row, a new row should start without names, and typed separators should not damage saved data.

Each of the three click handlers reads the row from the sender label's tag into _zei2 and compares it with _fablist.getSize(). An index below the size is an existing entry. Anything else counts as new, and the entry is probably appended at the end of the list. The labels, however, are written at kbez63[_zei2] and bez63[_zei2], which is the tapped index. If the user taps three rows below the last entry, the text appears on that row while the data probably lands directly after the last entry. After a reload, the entry would jump up.

The fix is to clamp in each handler right after the tag is read: when _zei2 is larger than the list size, it becomes the list size. An index equal to the size keeps its current meaning as "the next free row", so existing behaviour for that case and for real entries stays the same. Later code, including the Enter handler that writes the labels, then works on a row that matches where the data goes. I put the clamp in the click handlers and not only at save time, because _zei2 is set there and drives the labels and the colour dialog.

In the colour handler, the new-row branch only sets _col1 to 0. The names in mostCurrent._kb1 and mostCurrent._btt1 keep whatever the previous edit left, so a colour-only entry on a fresh row would pick up someone else's names. I clear both to "" in that branch. A sibling screen reads them from the new row's labels instead. Here an empty start matches the "no names" intent, and those labels should be empty anyway. The fixed-row guard (_zei2 < 2) runs after the clamp. If the list held fewer than two entries, a tap far down could clamp into the protected range and show the "cannot change" message. That seems acceptable, but it needs a look.

In _tx_enterpressed, the stored entry is built with ";" between fields, so a typed ";" would shift every later field when the entry is split. According to the comments in the sibling editors, main's button tags use "," to separate the short code from its colour, so a comma in the short name would confuse that split. I replace ";" with a space in both names and "," with a space in the short name only, because the long name never goes into those tags. Empty input still falls back to the hint, which is the old label text. I leave it untouched, since it probably came through this same path before. The same sanitising goes into the sibling editors so all lists behave alike, and the doc comment gets updated.

A test should tap a row well past the end, enter a short name, and check two things: the next free row shows the text, and the list gains exactly one entry at its end. A colour chosen on a new row right after editing another row should be saved with empty names. Typing "a;b" into either name should store "a b". "a,b" should become "a b" in the short name and stay unchanged in the long name. Taps on existing rows and on the fixed first two rows should behave as before.